The callback that handles the request-detail response is written against types and methods with unclear one-letter names: a callback type whose two callback methods are both called `a`, a response whose success flag, body and error body are reached through `a.b()`, `b` and `c.e()`, and a nested profile lookup started with `.a(...)`. Nobody can tell at a glance which branch runs on success or on network failure. The callback should read in terms of the HTTP client's normal public API, like the other fragments that are being brought in line. Its behaviour must stay exactly the same.

Today `RequestDetailFragment$6` implements a callback interface `d_2` parameterised on `RequestDetailCollectionItemDao`. It overloads a method `a` twice. One overload takes a call `b_2` and a response `m`. The other takes the call and a `Throwable`. On the response path it checks `response.a.b()`, reads the body from `response.b`, then takes the first item's `userId` and starts a profile lookup through `viewProfileService.viewProfile(...)`. That lookup uses an anonymous `d_2<ViewProfileCollectionItemDao>` with the same pair of `a` overloads. If the first check fails, it toasts `response.c.e()` inside a try that catches `IOException`. Both failure overloads toast `throwable.toString()`.

The problem is readability. Because the two callback methods share the name `a`, only the parameter types tell success from failure. The response accessors are opaque too. The shapes line up one to one with retrofit2's API. `d_2` is `Callback` and `b_2` is `Call`. `m` is `Response`. `.a(callback)` on a call is `enqueue`. `response.a` is the raw OkHttp response and `.b()` on it is `isSuccessful()`. `response.b` is `body()`. `response.c.e()` is `errorBody().string()`, which is also the only call here that can throw the `IOException` the catch already expects. Another fragment in this package is moving to `retrofit2.Call`, `Callback` and `Response` the same way, so I follow it.

I translate the existing checks literally and do not tidy them. The success test becomes `response.raw().isSuccessful()`, not the shorter `response.isSuccessful()` that the new account-detail fragment uses. The two should agree, but the literal form mirrors what the code checks now and keeps this a pure rename. For the same reason I leave the `errorBody()` path without a null guard, the `IOException` handling as it is, and the `items.get(0)` access unchecked. The comments already describe the current quirks: a failed profile response drops the detail silently, and an older phone number can survive. Fixing those is a behaviour change and belongs in its own piece of work, so the comments stay accurate as they are.

With `@Override` on `onResponse` and `onFailure`, the compiler still checks that each method really implements the interface. The two overloads named `a` already gave that check, since each carried `@Override`.

Other code has to agree. `viewProfileService.viewProfile` must return a `retrofit2.Call` for `.enqueue` to compile. So the service interfaces in `ApiClient`, and whichever service produced the request-detail call, still need a look. Any other callbacks in the project that use `d_2`/`b_2`/`m` need the same treatment, or the old types must stay available until they are converted. The imports here switch from `f.*` to `retrofit2.*`, and nothing else in the file should depend on the old package.

A test should pin down the three outcomes with a stubbed service or a mock server. First, a 2xx detail response triggers exactly one profile lookup, using the first item's `userId`. Second, a non-2xx detail response toasts the error body text and starts no profile lookup. Third, a transport failure on either call toasts `throwable.toString()`. Adding a non-2xx profile response that produces no toast would confirm the conversion left that path alone.